The network state listener crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and on devices without Wi‑Fi. When a network change comes in, it should treat a missing transport as disconnected and keep reporting the state, not throw.

Inside the delayed check, the listener calls connectivityManager.getNetworkInfo with TYPE_WIFI and with TYPE_MOBILE and calls getState() straight on each result. On a device that lacks that transport, getNetworkInfo returns null, so getState() throws a NullPointerException. This happens at run time inside the callback, after the comment about reading the manager field. The fix is to keep each NetworkInfo in a local and check it for null. When it is null, the state falls back to NetworkInfo.State.DISCONNECTED. That fallback fits the meaning: a transport the device lacks cannot be connected. It also lets the logging and the rule that mobile counts only while wifi is not connected work unchanged.

I am not replacing the older API with getActiveNetwork or NetworkCapabilities. That would change the logic that follows, and the goal here is only to stop the crash. A test should mock ConnectivityManager so it returns null for one type and a real state for the other. It should assert that nothing is thrown and that the reported state treats the missing transport as disconnected.